The retry-wait logic for quiet results in AiRequestRouter picks reasons by raw enum positions (17, and 28 to 30). Nobody can tell which reasons these are, and adding or reordering entries would silently change which failures get retried. Several comments also name things that no longer exist (backoffUntil, fromThrowable, parseText), which misleads anyone reading the routing and fallback paths. The routing should identify these reasons by name, and the comments should match the current code. Retry timing and routing behaviour must stay exactly as they are today.

For a QuietResult, the wait calculation first reads a retry hint and keeps it only if it falls within 0..3000 ms. Ordinal 17 then waits the hint plus 100 ms, or gets no retry when there is no hint. Ordinals 28, 29 and 30 wait the larger of the hint and 800 ms, with 800 ms used when there is no hint. Every other reason, and every non-quiet result, gets null. The numbers carry no meaning on their own, and the comment above them repeats the numbers instead of explaining them. I believe these positions correspond to SilentReason.BACKOFF, ERROR, EMPTY_ANSWER and GROQ_FAILED. Before I swap them, I need to confirm that those constants really sit at 17, 28, 29 and 30 in the enum, so that this change alters no behaviour.

The alternative the code suggests is to match result.code directly against the enum constants. I am staying with the ordinal comparison and using SilentReason.X.ordinal as each branch condition. That keeps the edit mechanical, and the when stays structurally identical, which makes it easy to review as behaviour-neutral. A direct enum match could come later. Either way, a future reorder of SilentReason no longer moves retries onto the wrong reasons. I will also rewrite the comment so it speaks of BACKOFF, ERROR, EMPTY_ANSWER and GROQ_FAILED, and update its worked example the same way.

The other edits touch comments only. The backoff note should mention nextAllowedAt rather than backoffUntil. The parse-failure note should say describeError maps rethrown errors. The fallback note should say extractText is the unwrapped call, which matches the call right beside it. No logic changes there.

A test should pin down the wait values. A hint of 2500 gives 2600 for BACKOFF and 2500 for ERROR. No hint gives null for BACKOFF and 800 for ERROR, EMPTY_ANSWER and GROQ_FAILED. A hint above 3000 or below 0 is treated as absent. Any other SilentReason gives null. Tying these cases to reason names rather than numbers means the test keeps guarding behaviour even if the enum grows.